The music list misbehaves in three ways. A playlist, artist, song, album or genre with an empty name crashes the list while it is being sorted. The merged "0" and "#" section headers can land in the wrong place, because the header that is kept depends on the order the data arrived in rather than the sorted order. Artwork sometimes shows up on the wrong row after fast scrolling, because a slow load finishes after the row has been reused. Empty names should sort like missing names, each merged header should sit at the top of its group, and artwork should only appear on the row that asked for it.

The comparator in this adapter works out an initial for each side. For playlists, artists, songs, albums and genres it uppercases the name with Locale.US and takes the first character, falling back to lastChar when the name is null. That fallback only covers null. An empty string gets past the safe call, and `it[0]` throws an index-out-of-bounds exception partway through the sort. It is the same pattern in five branches for the left item and five for the right.

The fix for the initials is to use `getOrNull(0)` in place of `let { it[0] }`. An empty name then yields null, and the existing `?: lastChar` catches it, so an empty name sorts the same way as a missing one. I prefer this to adding explicit isEmpty checks because it keeps each branch a single expression, leaves the Elvis fallback doing the one job it already does, and the comment about Locale.US matching the header's initial still holds. All ten branches need the change. If I fix only the left side, the same crash comes back the moment an empty name lands on the right.

The header summary loop has a separate problem. It walks `tmp`, which the comment calls the pre-sort copy. The first numeric header it meets is kept and renamed '0', the first symbol header is kept and renamed '#', and every later one is removed from customData. So which header survives depends on incoming order. If '7' arrives before '1', the '7' header is the one kept. Since removal happens in the sorted customData, the surviving '0' header probably sits where '7' was sorted, below the rows that start with '1'. Walking `ArrayList(customData)` instead means iterating a snapshot of the sorted list. The first numeric and first symbol header in sorted order survive, so each merged header heads its group. I need the copy because the loop removes from customData while it iterates. I also need to reword the comment so it no longer says the loop uses incoming order.

The third problem is in bind. Artwork for record-model and recent-playing rows, and album art read through MediaLibraryReader, is fetched in a coroutine that then switches to Dispatchers.Main to hand the image to Picasso. By then the ViewHolder may have been recycled for another row, and the old image gets written into the new row's mArtwork. Before touching the view in each Main block, I check that `mCustomListInfoWrappers.getOrNull(holder.adapterPosition)` is still the same instance as `customListDataWrapper`, and return from withContext if not. The check uses reference identity, not equality, because two rows could hold equal data. Using getOrNull covers a position of -1 or a list that has shrunk.

Cancelling the coroutine when the holder is rebound would be another option, but it means tracking a Job per holder. The guard is local and enough to stop the stale write. The background work still runs but its result is dropped. Any other Main-thread image writes in this bind path probably need the same guard, and I still need to look at those.

Tests should pin down three things. Sorting a list with empty names for each category type must not throw, and those items should sort where null-named ones do. Given headers in the order '7' then '1', the single '0' header should come before every numeric row once sorting is done, and the same should hold for '#'. The artwork guard is harder to unit test. A test that binds a holder, rebinds it to another position before the load finishes, and checks that the first image never reaches the view would cover it.